The drawing canvas class calls its non-null checks on srcRect and dstRect through an unclearly named helper, mf2.h. Other classes across the codebase are moving to one shared, recognisable null-check call. This class should follow so the checks read plainly and behave the same everywhere.

In g8, the image-drawing path reads this.srcRect and this.dstRect into locals. It passes each one to mf2.h before writing left, top, right and bottom from the offsets and the packed srcSize and dstSize values. The name mf2.h says nothing about what it does. Its placement right before field writes suggests a null assertion, but I should confirm mf2.h really is a plain not-null check before I swap it. Several sibling classes are replacing their own ad hoc helpers (RuntimeSupport, Checks, CoroutineLauncher, Intrinsics.h) with Intrinsics.checkNotNull from kotlin.jvm.internal, so I'm doing the same here.

The change itself is small. I add the Intrinsics import and replace both mf2.h calls with Intrinsics.checkNotNull, leaving the rect arithmetic alone. A null rect should still fail before any field is touched. A test should pin that down. It should also check that valid rects come out with the same left, top, right and bottom values as before. After that, mf2 may have no remaining callers, which still needs a look.